The LGM grid panel still saves its canopy and surface entries through the basin element's canopy/surface storage and grid setters. The element now takes these values through its soil-method and groundwater-method entries instead. Saving the panel should write the canopy text and grid choice to the soil-method entry and the surface ones to the groundwater-method entry, with validity still decided by what the element returns.

When basinElement is set, the save path in this panel passes each field's raw text to a setter, blank as an empty string, and keeps the returned result to judge validity later. For the two grid combos, it compares the selected item with the "LGM_NoGrid" message: a match stores an empty string, anything else stores the selection. The first two text calls still go to setCanopyStorage and setSurfaceStorage, and the two grid combos to setCanopyGrid and setSurfaceGrid. The element now routes these values through indexOfSoilMethod, indexOfGroundwaterMethod, setSoilMethodName and setGroundwaterMethodName, so those are the calls to make. The swap is one for one. canopyResult and surfaceResult still take whatever comes back, so the validity check further down keeps working the same way. The soil, gw1 and gw2 percent setters and the infiltration grid stay as they are.

I am not renaming canopyField, surfaceField or the combos. That keeps this change to the call sites, since the widgets and their labels belong to the form. The edge cases stay the same. A blank field still reaches the element as "". The no-grid choice still clears the name. A null selection would still throw in compareTo, but populate and select leave a selection in place, so that does not happen in practice. A test should check that saving with "LGM_NoGrid" selected stores an empty soil and groundwater method name, and that choosing a real grid stores its name. It should also check that the values returned for the canopy and surface text still decide whether the save counts as valid. I still need to confirm that what indexOfSoilMethod returns matches what the validity check expects.